The login screen sends account credentials as GET query parameters. This covers logging in, account registration, phone registration, the forgotten-password reset and real-name identity binding. Passwords, new passwords and identity numbers therefore end up in request URLs, where they don't belong. These requests should send their fields as a POST body. The login screen tests should prove each flow posts its fields, not just that the account ends up in the right state.

Right now `loginNetWork`, `register4Account`, the phone registration call, the identity binding call and the forgot-password call all go through `SOHttpConnection.get`, passing a `SORequestParams` built from the config URL and the param map. The map holds "password", "newpwd" or "identity_no", so those values are appended to the URL. The fix is to switch each call to `SOHttpConnection.post` with the same `SORequestParams` and callbacks. The URL constants, parameter names and response handling stay as they are. Encoding the values or reworking the URLs would still leave them in the query string.

The existing tests in this class don't catch the problem. They check `PlatformServer.account(...)` and the `loginSuccess` callback, and the fake server probably accepts either method. So each flow needs an assertion on what was actually posted to its path. I want a `posted(path)` helper that returns the form fields the test server received as a POST body for that path. It should probably fail outright if no POST arrived there. With it, I can assert "secret1" as the password on user/login and user/phone_register, "secret2" as newpwd on user/forgot_modifypwd, and the test identity number on user/identity.

The one-key registration test uses a generated username, so there is no fixed value to compare. A bare `posted("user/register")` call is enough there, as long as the helper fails when nothing was posted. I still need to check that `posted` and the fake server really record POST bodies per path. Otherwise these assertions would pass or fail for the wrong reason.